Tapping "About" in the drawer does nothing useful today: the about screen is reported as missing. Users should get an About screen, titled "About", whose lines read "Legal information", "Replay the introduction", "Contact support" and "Tell your friends". Legal information should open the legal pages over the about screen, and going back should return to About. Contact support should start a new mail about the app, and Tell your friends should share the app's name.

The drawer's openAbout still calls missing("about"). The about fragment, AboutUs, expects things from its settings base class that BaseSettingsFragment does not yet give. It needs a navigator for its lines, it needs to reach its view model, and it needs a burger toolbar icon. The NavigationIcon enum has only the two arrow kinds, so I am adding MAIN_BURGER_TOP_LEFT, mapped to NavIcon.MAIN_BURGER_TOP_LEFT. I am also adding getNavigator, which returns a SettingsNavigator over the fragment. Its graph maps the about screen's action to SettingsLegalInfo and shows that screen through the activity's FragmentHost.

For the view model I am adding a generic getScreenViewModel. It picks the class by screen: AboutUs gets AboutViewModel, and any other screen fails loudly with error(), because none of them has one. The obvious alternative is for each screen to ask ViewModelProvider itself. That would bypass the base class's contract, so I keep the lookup in one place and use an unchecked cast on the result. AboutViewModel is an AndroidViewModel, so the default provider factory can build it. Because its intents start from the application context, they need FLAG_ACTIVITY_NEW_TASK. openAbout then opens AboutUs.

The test should cover the whole path. Tapping About in the drawer shows AboutUs with the toolbar titled "About" and the four lines in order. Tapping the first line lands on SettingsLegalInfo, and pressing back returns to AboutUs.